The recording service leaks work in two ways. When the system sends it another start command while it is already recording, the old location listener stays registered next to the new one. When a service that was only bound, never started, is destroyed, its periodic data updates keep firing. Separately, the live stats passed between the service and the UI lose the activity's initial altitude when they are parceled. Destroying the service should leave no location listener and no running timer, and every stat, initial altitude included, should come through parceling unchanged.

In FitnessActivityService, each start command makes a fresh LocationListener and assigns it to `listener`. The earlier one is never unregistered, so after a second start command the LocationManager holds an orphan that onDestroy can no longer reach. In onDestroy, the call to updateDataHandler.removeCallbacksAndMessages(null) sits inside the `locationManager != null` block. A service that was only bound never gets a location manager, so its handler keeps posting updates after destruction. I'll remove the previous listener before creating a new one, when a location manager exists. I'll also move the handler cleanup out of the null check so it always runs. I prefer this to guarding the start path against being called twice, because a repeated start should still relaunch tracking the way it does now.

FitnessActivityParcelable has an `initialAltitude` field that writeToParcel and the parcel constructor both skip, so the value is lost. I'll write it right after minAltitude and read it back at the same spot on the other side. The two orders must match, or every field after it shifts.

In RecordingJobsTest I'll add a test that starts recording, sends a second startCommand, destroys the service, and asserts the shadow LocationManager has no update listeners left. The same test then creates a bound-only service, ticks once to confirm data arrives, destroys it, clears lastData, ticks again, and expects lastData to stay null. The live-stats test will round-trip lastData through a Parcel and check initialAltitude and stepCount. stepCount is written after the new field, so a wrong order would show there.